The device-info adapters identify node categories with bare numbers like 1, 2, 31 and 152 when they publish click events and pick headers, layouts and units. We want these category codes named in one shared place, so the adapters cannot drift apart and a reader can tell which category each code means.

DeviceInfoTempAdapter's click listener builds a DeviceCategoryClickEvent with the literal 1, which stands for the temperature category. Other adapters do the same with their own codes: 2 for vibration, 31 for pressure and 152 for electricity. DeviceInfoAdapter then switches on those same raw numbers, and CommonChartsAdapter switches on raw para types 1, 3, 4 and 32. The only link between the value one adapter sends and the value another adapter checks is the number matching, which is fragile. I plan to use named constants in the existing Constants utility class, NODE_TYPE_TEMPERATURE and its siblings, rather than an enum. The event constructor and getCategoryType/getParaType already take ints, and switch case labels need compile-time constants.

Each constant must keep exactly the old value (temperature 1 and so on), or events and switches will stop matching. Because they are used as case labels, they must be static final ints. Here I only swap the literal and add the import. A test should check that the temperature click still produces category 1.